The letter index strip misbehaves when its list changes or a touch is cancelled. A single-entry list computes a broken row height and its letter does not appear. A longer list that follows a shorter one keeps the old spacing instead of packing its rows. A cancelled press keeps its entry, so pressing it again reports nothing. The strip should lay out, draw and report correctly in all these cases.

In PRIORITY_PERCENT mode, the layout code stretches the column only when 70% of viewHeight exceeds minIndexTextHeight times the entry count. It spreads the extra space over sort.length - 1 gaps, so one entry divides a float by zero and gets infinity or NaN, which probably explains why the letter vanishes. When the list does not fit in that 70%, nothing is assigned, so indexTotalHeight and indexTextDivide keep the values from the earlier list. I'll divide by Math.max(1, length - 1) so that a lone row takes the space. I'll also add an else branch that packs the column: the total height becomes the packed height and the divide becomes zero.

On touch, only ACTION_UP calls reset(), so after a cancel clickPosition still holds the entry, and the next press on it is probably treated as a repeat. I'll route ACTION_CANCEL to reset() too. updateSortData should also set clickPosition to -1, because an index into the old array means nothing in the new one. The test should do three things. It should switch from 4 entries to 41 and check that a touch 5 rows below centre reports L25. It should check that a press after a cancel reports the same entry again. It should switch to one entry while an entry is still pressed and check that ink is drawn in the strip.